The item shop screen is out of step with the reworked scene, world and game-service APIs that the other screens (main menu, ready screen, status panel, splash lifecycle) are moving to. It should again build and behave the same. Its enter and exit motions should be attached as real layers. Buying, refunding and selecting items should still persist the player's profile. A diamond purchase should go through the game's current event hooks. On builds with no billing, tapping a diamond should do nothing rather than crash. Gem purchases, refunds and selection must keep working as before.

Today the `ItemShopScreen` constructor calls `removeChild(new Drift(11))` and `addChild(new Swing(11))`. Removing a freshly built `Drift` does nothing useful, and `Swing` ends up as an ordinary child. What is meant is to install a secondary and a primary motion layer, so I'll use `setSecondaryLayer` and `setPrimaryLayer`, the same calls the other screens now make. Persistence goes through `GameScreen.getWorld().save(profile)` and `getPlayerData()`. The world now exposes `setData` and `getData`, so every save site changes over: the refund loop, the gem purchase branch and the select action. `loadItems` reads the profile through `getData`.

The diamond branch calls `getPurchases().requestPurchase(this)` and then `purchase(name)`. That service is gone. The replacement hook group is `getTextEvents()`, and I'll call `onCallback(ItemShopScreen.this)` and then `onMessage(selectedItem.getName())`. Registering the screen first keeps the old order, so the result can reach the screen's `TextCallback` side, and probably the refund path keyed on the item name. The catch is that the base game's default hooks provide no text-events group when billing is absent, so this can be null. I'll guard with a null check and leave a short comment saying why, instead of a no-op stub. The non-diamond path keeps its steps apart from the save call: it locks the item, deducts the price, adds it to owned items, saves, and rebuilds the coin counter and action button.

Tests should cover several cases. With a null text-events group, tapping a diamond must not throw and must leave the gem count unchanged. With a stub group, `onCallback` must be called before `onMessage`, with the right item name. Buying a gem item should deduct its price and store the profile through `setData`. Selecting an item should store the selection. I still need to confirm that no other screen calls the old purchase service.